Several layout call sites, the toolbar button content among them, still refer to alignment constants, border/arrangement specs, column and row measure-policy factories and the measure-policy type through short, meaningless names. That makes the layout setup hard to read and review. Give these references readable, consistent names across every affected file, and keep behavior unchanged.

In ToolbarButtonContent's composable body, the arrangement comes from diu.k and the shape from btr.e. The measure policy is typed duw and built by buh.a(shape, arrangement, $composer, 54). Sibling files use the same holders: buh.a builds column-like policies, bwt.a builds row policies and bty boxes. Elsewhere these are already partly known as BorderSpec and BoxAlignmentProvider. So the opaque names are a readability problem, not a functional one. I am renaming consistently: diu becomes Alignment, btr becomes BorderSpec, buh becomes ScaffoldState, bwt becomes RowHelper, bty becomes BoxAlignmentProvider, and duw becomes MeasurePolicy. Where a local wrapper would also work, I still rename the referenced declarations, because one wrapper per call site would leave the old names in place elsewhere.

Member names (.k, .e, .a), the $changed argument 54 and the call order stay exactly as they are, so composition behavior is unchanged. Every other call site has to be updated in the same pass, or the build breaks: FilterRowContent, DetailRowContent, FilterStatusContent, ComposableLambdaC, ComposeLambda3 (where dva also becomes MeasureScopeRef), and probably further files. A rendering or snapshot test of the toolbar button should pin the layout and the 64 × scale minimum size as unchanged.